The AI chat singletons have two competing accessors. Kotlin callers use `getInstance()` while Java callers use `Companion.getInstanceLazy()`. This makes the call style inconsistent and awkward from Java. I want one Kotlin-idiomatic property that Kotlin reads directly and Java reaches as a plain `Companion.getInstance()`.

`loadAiInfo` in this settings activity reads the nickname and picture through `AIChatInfoManager.getInstance().info`. The same pattern appears in the nickname editor, the talk page and the message manager. Java screens such as the setting, sketching and creating activities call `Companion.getInstanceLazy()`. `AIChatMediaPlayer` has the same split. I expose the singleton as an `instance` property in the companion. Kotlin writes `instance`, and the property's getter appears to Java as `Companion.getInstance()`. That lets me drop the lazy-named method rather than keep two entry points that probably return the same object. Keeping `getInstance()` as a Kotlin function would clash with that generated getter name, so the function has to go.

The behaviour here is unchanged. A null `info` still clears the nickname text, and Glide still gets a null model and shows the error placeholder. Every caller of the old accessors, in Kotlin and Java, has to move to the new one. The other files may need a look too.

A test should show that `instance` and the Java `getInstance()` return the same object.